The handler for the schedule-list reply (case 106) uses one-letter locals: `b` for the page index read from the message and `e` for whether every page has arrived. Reading or debugging the paging logic means working out what each letter stands for. Rename them to descriptive names so the code explains itself. Behaviour, including the log output, should stay exactly the same.

In case 106, the code reads the page number from `jo.getInt("b")` into `b`. It checks `recPage` to see whether that page is still marked false, then marks it true and adds the schedules from `msg`. After that it folds `recPage.get(i)` for `i` from 0 up to but not including `page` into the boolean `e`. If `e` ends up true, it clears `needToCheckTimeout` and sends message 2010. The logic is fine; only the names hide what it does. I'll call the first `pageIndex` and the second `allPagesReceived`.

This is a pure rename inside one case block, so nothing else in the file needs to change. I'm keeping the JSON key "b" because it is part of the message format, not a variable name. I'm also leaving the log text "e = " alone so anyone grepping existing logs still finds it. I could restructure the loop to exit early or swap the `&&` accumulation for something else, but that would mix a behaviour change into a readability change. A test only needs to confirm that, given all pages, message 2010 is still sent, and that a duplicate page is still ignored.